Action reports across the app are sent with bare numeric IDs, for example 3248 when the hero/glory interest page opens. These numbers are unreadable and easy to get wrong. Report call sites should name the action they mean, so reporting code can be read and checked.

In HeroPresenter's constructor, entering the page sends new ActionReporter.ActionBuilder(3248).send(). Nothing at the call site says that 3248 means "viewed glory". The same pattern recurs elsewhere: 3231 and 3230 for real-name binding, 28 for deleting a doc, 801 for widget clicks. A typo in any of these would pass silently. The report protocol has a named constant for each action, ActionMethod in the report.protoc package, so I use ActionMethod.A_ViewGlory here. For pages and cards I use Page and Card at some call sites, though not everywhere a named value exists.

I am swapping names for numbers, not changing behaviour. So each constant must resolve to the same value the literal had, or the builder must accept the enum and map it to that same ID; that still needs a look. A test should pin down that the event sent on entering the page keeps ID 3248. Some callers still pass raw page or card numbers, such as 126, 88 and 17. Those can stay as they are for now.